The component wiring for the hot feature caches its providers through a project-local helper, while other components use different local wrappers with unclear names for the same job. The result is several parallel provider and caching abstractions that all do what Dagger's runtime already offers, and a graph that is hard to read and check. I want every provider in this component to be cached through Dagger's standard runtime mechanism, matching the rest of the codebase. Wiring order and scoping must stay exactly as they are: each factory result is still shared.

Today `ComponentFactory` builds the hot component by wrapping every factory in `CachedProvider.of`. That covers `RemoteSourceFactory`, `StoreFactory`, `SourceFactory`, `RepositoryFactory`, `ApiServiceFactory`, `UseCaseFactory`, `InteractorFactory` and `HotItemMapper.Factory`. The comment says this makes every factory result shared. Order matters here. `RepositoryFactory` reads `component.remoteSourceProvider` and `component.storeProvider` back from the component, so both must be assigned first. The service and use-case providers stay local and are reached only through the interactor.

The problem is duplication. This file uses `CachedProvider`, another component uses `network.Providers.provide`, and others use helpers with names like `ym.a_2.a` and interfaces like `ym.b_2` and `ym.d_2`. These all look like memoizing providers or factory contracts. I am moving the whole graph onto `dagger.internal.DoubleCheck`, `Factory` and `Provider` so there is one well-understood implementation. `DoubleCheck.provider` memoizes the first `get()` result and hands back that same instance after that, which is the sharing the comment relies on. The other option is to keep `CachedProvider` and point the other files at it. That would keep a home-grown copy of something Dagger already ships, so I am not doing it.

In this file the swap is mechanical. I replace the import and each wrapping call, and leave argument order, the `1` ids and the assignment sequence untouched. Because a factory wrapped by `DoubleCheck.provider` has to be a Dagger `Provider`/`Factory`, the factory classes must implement the Dagger interfaces too. That is why classes such as `ChestSexualityProvider`, `ManagerProvider` and the navigation factories switch their supertypes and field types in the same change. `RemoteSourceFactory`, `StoreFactory` and the others used here probably need the same treatment, and I still need to check each of them. `HotItemMapper.Factory` is a singleton object with no dependencies, and wrapping it should behave the same as before.

A test should build the component and assert that repeated `get()` calls on each exposed provider (`remoteSourceProvider`, `storeProvider`, `sourceProvider`, `repositoryProvider`, `interactorProvider`, `mapperProvider`) return the identical instance. It should also check that the repository receives the same remote-source and store instances that the component exposes. That pins both the caching behaviour and the wiring order.